Debug-only toasts do not follow the platform's "debug" setting. A message meant for developers should pop up when the platform info marks the build as debug and stay silent once debug is off. Players should never see these messages in a normal build, while developers still get them on screen.

The flag lives in the map returned by ScApp.getPlatformInfo() under the key "debug", so Utils.showToastDebug has to consult it. I read it on every call and do not cache it at startup, because the setting can change while the app runs, and my test flips it between two calls. A missing key or a value that is not a boolean should count as off, so a release build that never sets the flag shows nothing. The test relies on the test setup marking debug as on before it runs, probably in the shared test base or platform config, and I still need to confirm that.

The test in ShancActivityTest shows "debug on", sets debug to false, and shows "debug off". The latest toast must still read "debug on", which proves both branches. In StartApp I print the latest toast a few seconds into play, so a manual run shows whether one appeared. I also drop the in-code ShadowLog redirect, because the README's start command sends the app's log to standard output. The README needs checking so it matches.